In the backup section of the settings screen, the handler for each of the six export and import buttons is copied into a local with a generic name: action, action1, action2 and so on up to action5. You can only tell which local belongs to notes, lists or recipes by tracing it back to the field it was read from. This makes the block easy to misread and risky to reorder. I want each local named after the handler it holds, matching the field name, with no change in behaviour. Related screens should get the same treatment, so their locals match the fields they copy.

Right now the invoke body of BackupSection renders three groups of buttons: notes, then lists, then recipes. Each group has an export button and an import button. Each button follows the same pattern. A field such as this.exportNotes is read into a c.e_2 local. composer.h checks it for a change. The remembered value comes from composer.K(). If the handler changed or the stored value equals the empty marker d0.m_2.a, a new LaunchAction is built and stored through composer.f0. The result is then passed to q1_2.g with the matching button text from SettingsComposables.

The locals are named action through action5, and nothing about them says which handler they hold. That matters here because the comment beside them says each button passes a distinct second argument to LaunchAction, 5, 0, 1, 2, 3, 4 in screen order, and asks that each number stay with its handler when buttons are moved. With generic names, a reader moving the lists block has to check that action2 really is exportLists. They also have to check that its 1 travels with it. If the local carries the handler's name, that pairing can be read on the line that builds LaunchAction.

I could wrap the six near-identical blocks in a helper that takes the handler, the number and the text. That removes the repetition, but it changes how the slot-based composer's remember calls are structured, and it is more than a naming cleanup should risk. Renaming in place keeps every composer call, argument and constant exactly where it is. So I'll rename each local to match the field it copies: exportNotes, importNotes, exportLists, importLists, exportRecipes and importRecipes. The z through z5 flags and the rememberedValue locals are left alone, because their suffixes already follow screen order and they are not what confuses readers.

Shadowing is a concern. A local named exportNotes shares its name with the field, but every read of the field inside the block goes through this.exportNotes, so nothing resolves differently. I still need to check that no later code in the method refers to a bare exportNotes expecting some other binding. The locals are declared at the same level within the method body, so each new name has to be distinct from the other five, and it is. The comment about the numbers 5, 0, 1, 2, 3, 4 stays as written, because those values do not move.

The same problem exists elsewhere, so I'll apply the rename there too. ListItemContent copies this.drawerState, this.scope and this.onListId into locals called provider, scopeProvider and selectionState. MainScaffoldContent copies a long run of fields into names like navigation, theme, uiState, loadingResId and onItemClick, none of which describe the field. In MainScaffoldContent the comment that lists which locals go only to the top bar has to be rewritten with the new names, or it will point at variables that no longer exist. There are probably more such files, and I'll check each one's comments against its renamed locals.

Since behaviour should stay the same, the useful test is a UI test of the settings backup section. It should tap each of the six buttons and assert that the matching export or import launcher fires with the expected argument. It should also confirm that recomposing with the same handlers reuses the stored LaunchAction instead of building a new one. That pins down the number-to-handler pairing the comment warns about, so any later reorder is caught.